The portfolio overview fragment no longer compiles against the current shared code. The portfolio view model now exposes the last selected tab and the portfolio message as Kotlin properties instead of getter and setter methods. The card list that feeds the container list adapter is typed as a plain list of `Any`, which the adapter probably no longer accepts. The overview screen should build again and keep its card order and behaviour unchanged, in step with the sibling portfolio fragments.

Right now `saveLastSelectedTab` calls `viewModel.setLastSelectedTab(0)`, and `onCreate` observes `viewModel.getPortfolioMessage()`. The view model seems to have moved both to properties, and the other portfolio fragments are switching to property syntax the same way. So here I assign `viewModel.lastSelectedTab = 0` and observe `viewModel.portfolioMessage`. The index 0 stays the same. So do the `handleMessage` callback and the chart data observer.

The bigger point is `cardCocoons`. It is declared as `MutableList<Any>` and filled with ad cocoons and card cocoons. Probably `ContainerAdapterListAdapter` now wants typed containers, so I declare the list as `MutableList<Container<out ContainerView>>` and import `Container` and `ContainerView`. The limits, top trades and item details fragments get the same typing. A cast at the submit site or a loose list type would hide wrong entries. With the typed list, the compiler rejects any non-container entry. One thing still needs a check. Everything added to the list, including whatever `getContainerCard` returns for each ad slot and the footer cocoon, must really be a `Container` subtype. If `getContainerCard` returns a nullable or loosely typed value, the add sites may need a null check or a type change. A test should pin the display order: ad, volume, ad, performance, win/loss, ad, footer, with any ad left out whenever `getContainerCard` returns none.